Across the list screens, the field that holds the RefreshHelper is called refreshLayout. It is not a layout at all. It is a helper that wraps a layout manager and an adapter, and it gets attached to a container view. The name misleads anyone reading the history screen and its sibling activities and fragments. The field should be renamed to match what it holds, consistently everywhere, with no change in behaviour.

In the history screen, initViews builds a RefreshHelper from the activity. It gives the helper a two-column GridLayoutManager and the HistoryAdapter, then attaches it to binding.listLayout. onLoadMore later calls refresh(true) on it. All of this goes through a field named refreshLayout. The type is RefreshHelper, and the real layout is binding.listLayout, so the name suggests a view when the field holds a helper object. The same misleading name appears in the goods list, same-goods list, goods fragment, home page fragment and search model fragment.

I'll rename the private field to refreshHelper and update every reference. In this activity that means the assignment, the setLayoutManager, setAdapter and attachTo calls, and the refresh call in onLoadMore. Because the field is private, the rename can't reach outside each class. The one thing to watch is a stray use of the old name, for example the null check in SearchModelFragment.onKeywordChanged, which must change along with the rest. Call order and arguments stay exactly as they are. The existing ordering comment, which says the helper is attached only after the manager and adapter are set, still holds. Nothing new needs a test; the compiler catches any missed reference, and existing refresh and load-more behaviour should be unchanged.